The Robolectric tests for the virtual classes list screens cover only the successful paths. Two behaviours users depend on have no coverage. When loading the programs list fails, the error view is shown, and tapping it should fetch the list again and display the programs once the server answers. In search, the clear button should empty the query field after results have appeared. These screens are easy to break without anyone noticing, so tests should confirm that recovery from a failed load works and that clearing a search resets the text.

Right now this test class signs in, grants the virtualClasses feature with the "studio" content provider and the welcome screen turned off, and starts a mock server from a fixed map of canned answers. It then checks that search lists "Strong core" in the RecyclerView. Nothing exercises the error view on the list activity, and nothing taps the clear button on the search screen.

To test retry, the server has to fail on the first request and succeed on a later one. The other tests pass an immutable map to ClassesStart.server. For this test I want a MutableMap<String, Any> that I keep a reference to. First I put a MockResponse with code 500 under "GET $base/programs". Once the error view is visible, I swap that entry for a JSON array. This only works if ClassesStart.server reads the map on every request rather than copying it when it starts, and if it accepts either a MockResponse or a String as a value. Both of those still need a look before I rely on them. I prefer this over adding a queue-style dispatcher, because it keeps the helper's shape unchanged.

The error view is a ViewGroup, and I click its first child. That child is probably the retry button, but I should confirm that in the layout, because the test depends on it. Before clicking, I wait until the error view's visibility is VISIBLE. After the click, I wait for the list to show "Strong core" through the shows helper. That helper probably sits alongside texts in the groupx test utilities, and I need to check that it exists. I need imports for View, ViewGroup and MockResponse.

For search, I extend the existing test and rename it so it also covers clearing. After the results appear, I click clear_button and assert that the EditText with id search_view holds an empty string. The assertion is synchronous, so I am assuming the clear action updates the field right away. If it turns out to go through the view model, the test will need a wait as well.